The plugin accent colour does not come back as the same type that the rest of the bindings use for an optional unsigned 32-bit value, such as a pick's colour or a layer's label. Callers have to handle one extra type for this one getter. `accentColour` should return the shared type, and null should still mean the native side gave no colour.

Today `Plugins.accentColour_0hXNFcg` lifts an optional unsigned int out of a buffer and returns it as `UnsignedInt`, with null as a legitimate native answer. Elsewhere, getters with the `_0hXNFcg` suffix carry `Brush2?`: `Pick.rgb`, `BrushSetInfo.chosen`, `LayerInfo.label`, `GuideNodeTapped.point` and the `chosen` fields on the `Brushes` and `Colours` panel rows. Plain unsigned values stay `UInt` behind `_pVg5ArA` getters. So the accent colour is the odd one out, and I switch its return type and import to `Brush2` instead of converting at each call site.

The override also has to match `PluginsInterface`, so that declaration probably needs the same change. I still need to check that the optional converter used here yields a `Brush2` rather than a raw boxed int. The loop over `callCounter` and the rest of the method body stay as they are. A test should pin down three cases: null when the native side returns nothing, a `Brush2` with exactly the returned bits otherwise, and a value with the top bit set.